The IS-IS distance editor no longer builds. Its form panel and the Distance model have renamed the members it relies on: the two source-type radios, the distance field, the mask field, and the accessor that says whether an entry is IP-derived. The editor still uses the old names. It needs to follow the new names with no change in behaviour. Toggling the radios must still enable or disable the source fields. Validation, the single IP-derived entry rule and the IPv4/IPv6 netmask handling must all stay as they are.

Right now this editor wires itself to DistancePanel through applyIpDerivedButton, applyIpAddressButton, distanceSpinner and netmaskField. It asks each Distance entry isIpOnly(). The panel and the model now expose these members under different names. Every reference here therefore breaks, and the whole page stops compiling. Nothing about the logic is wrong. The code is just out of step with the classes it talks to, and the same kind of renaming is going on across other configuration pages.

The mapping is one to one. The IP-derived radio becomes ipDerivedRadio and the by-address radio becomes ipAddressRadio. The distance input becomes distanceField and the mask input becomes maskField. On the model, isIpOnly() becomes isIp(). I'll update each use in place: the constructor wiring, validate, the load branch for mode 2, save, setFieldsEnabled, and the source checks in actionPerformed. The local variable ipOnly in save is only a local name, so it can stay as it is.

I could add old-name aliases on the panel and model to keep this file untouched. That would leave two names for the same control, and the other pages are being moved to the new names directly, so I'll keep one vocabulary. The call shapes stay the same. The distance input still offers setIntValue and getIntValue and is still passed to InputValidator.validateIntFieldDefault with bounds 1 and 255. The mask input still has getEditText, setEditText and getSelectedItem. So this is purely a matter of renaming references.

There are a few behaviours I need to be careful to keep. In the constructor, the IP-derived radio is selected by default, and the distance input gets the name "Distance", which the validator probably uses in its message. When an entry is loaded for editing, both radios are set from the stored flag and setFieldsEnabled is then called directly. Setting a button from code does not fire ActionListeners, so setFieldsEnabled has to run after both radios are set, or the enable state drifts from the selection. In save, the netmask is read from the mask field only when ipv6 is false, and IPv6 entries keep an empty netmask. The rule that allows only one IP-derived entry, ignoring the entry being edited, now goes through isIp(). That rule relies on isIp() meaning the same thing isIpOnly() did, and I should confirm that in the model.

I also have to make sure that actionPerformed compares the event source against the same radio objects the constructor registered listeners on. If either side keeps an old name, the source fields would never be enabled or disabled when the user clicks. setFieldsEnabled reads the by-address radio and applies the result to the address field, the mask field, the access-list combo and the manage button. Once that's done, I'll sweep the rest of the file for any remaining use of the old panel names, because a single leftover keeps the page from building.

For tests, I'd check a few things. Opening a new entry should show the IP-derived radio selected with the source fields disabled. Loading an existing by-address entry in mode 2 should select the by-address radio, fill in the address, mask and access list, and enable those fields. Clicking between the radios should flip the enabled state. Validation should still reject distances outside 1 to 255, and should refuse a second IP-derived entry while allowing the one being edited. Saving an IPv6 entry should store an empty netmask.